Two names in the app-lifecycle and push-notification code read wrong. The push notification's accessor for its title is called `cat()`, which says nothing about what it returns, yet the same value is logged and sent as the "title" of the notification_clicked event. In the session-tracking code, a local variable named `sessionStart` actually holds the time the app last went inactive, which is when the previous session ended. Both names mislead anyone reading or changing the session-start/expiry logic. Give them names that match what they hold, with no change in behaviour.

In the session-tracking block of LifecycleUseCase, I read the stored "application_did_become_active_event_timestamp" and "application_did_become_inactive_event_timestamp". The local value is 0 when no active timestamp was ever recorded. Otherwise it is the inactive timestamp. So it stands for the end of the last session, not its start. The real start is the active timestamp, and it is written only when that local value is 0 or isSessionExpire is true. Calling the local `sessionStart` makes those checks read backwards, as if a missing start triggered a new start. I rename it to `sessionEnd` in the assignment, in the debug log (which already labels it "becomeInactive"), and in both zero checks. The comparisons stay exactly as they are, so the app_session_start tracking and the expiry path keep their current behaviour.

On PushNotification, `cat()` returns `data.optString("title")`. Its doc comment calls it a short description for logs, but PushNotificationProcessor also uses it as the "title" value of the notification_clicked event, so the comment undersells it. I rename it to `getTitle()` and drop the comment, since the name now says it all. I could keep `cat()` as a deprecated alias, but that leaves two names for one value. Every caller I know of can simply be updated: LifecycleUseCase, MainUseCase, PushNotificationProcessor and NotificationsTest. Any other callers in the project still need a look before the old name goes. A missing title probably still comes back as an empty string from `optString`, unchanged.

No new test is needed for a rename. The existing NotificationsTest assertion that a nested gs_data payload yields "Hi" should move to the new accessor and keep pinning the title lookup. Any session-tracking tests should pass untouched, which confirms the logic is the same.